The click listener that builds the alert dialogs and starts the login, forgot-password and cancel-transaction requests is cluttered with casts the compiler no longer needs. Every view lookup on the dialogs is wrapped in a Button or TextView cast. Every Retrofit service creation is wrapped in an ApiService cast. The IDE flags each one as redundant, and they make already long lines harder to read and review. I want these lines cleaned up without changing what any dialog, button or network call does. The same cleanup should be applied to the other listeners and activities that share this pattern.

ActionClickListener switches on a code and handles several cases. Most of them inflate R.layout.dialog_alert2 into a Dialog and then look up btn_ok, btn_cancel and tvDialog1. Each lookup casts the result to Button or TextView before assigning it to a variable of that same type. The other cases build a Retrofit call: mobileLogin for login, forgotPass for password reset, and cancelTransection for the transaction, customer and record adapters. Each one writes ServiceLocator.getClient().create(ApiService.class) wrapped in an explicit ApiService cast. That hides the actual call on the end of a very wide line.

These casts are not needed. Dialog.findViewById is a generic method whose return type is inferred from the assignment target, probably because the project compiles against a recent enough SDK. I should confirm the compileSdk before relying on that. Retrofit's create takes a Class and returns an instance of that class, so it already returns ApiService. The casts are noise that warns in the IDE, and they make the logic harder to follow. The logic includes which adapter field goes into cancelTransection, and which callback gets the progress dialog.

The fix is to delete the casts and leave everything else as it is. I considered two alternatives the code suggests. One is to pull the repeated dialog setup into a helper, since the same inflate, lookup and setLayout sequence appears in several cases. The other is to cache a single ApiService instance. Either would change structure and possibly lifecycle, because each case currently creates its own service. That goes beyond what I want in a pure readability change. I keep the variable names, the order of lookups within each case, the Objects.requireNonNull(window) guard, the setLayout(-1, -2) call and the ProgressDialog arguments unchanged. That way the change can be reviewed as cast removal only.

I need to check that behavior stays identical. With the generic findViewById, the compiler still inserts a checktype cast to the inferred type at the assignment. So a layout that held the wrong widget type under one of these IDs would still fail with a ClassCastException at the same line. A missing view still comes back as null and fails later, as it does now. On the Retrofit side, dropping the cast changes nothing at runtime, because the static type was already ApiService. The arguments, such as loginActivity.urlApi, the username and password strings read before the call, and loginActivity.systemCidx, stay exactly as they are.

The same redundant casts appear in WholesaleClickListener, WholesaleClickListener2 and WholesaleScanActivity. Those files also use raw numeric resource IDs that should become named R constants. I'll handle them alongside this one so the codebase ends up consistent. Where a file refers to R without importing it, it needs the com.renridor.R import. I should also check that no remaining cast guards a genuinely different type, for example an ImageView obtained through DialogUtils.setupDialog, which returns a wider type.

There is little new logic to test, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a UI or instrumentation check should open each dialog path: login alert, forgot-password with empty input, and each cancel-transaction case. It should confirm that the buttons still show their text and dismiss or trigger the right callback. A test that stubs ApiService should confirm that cancelTransection still receives the title, idx and userName from the matching adapter.